The settings screen imports the storage activity and dialog helpers straight from the low-level `storage` and `dialog` packages, and uses the picker's generic wording for its start folder. It should use app-level names for these, like its other `app.*` imports, with no change in behavior.

Right now SettingsPreferenceListener imports storage.StorageActivity and dialog.DialogUtils directly. When a folder is requested, it attaches the writer to storageActivity, takes the external storage directory as a default, casts the writer to SafFileWriter and calls setInitialDir before requestAccess. I want the settings code to go through app-layer names instead. Moving the real classes would break every other caller. So I add type aliases under app.base and app.ui.dialog that point at the same classes, and a default setDefaultPath on SafHelper that only calls setInitialDir. The listener then switches to those names. Because they are aliases and a delegating default, the types and runtime behavior stay the same.

One thing still needs a look: that SafFileWriter and any other SafHelper implementations do not override setDefaultPath in a different way, since the cast to SafFileWriter stays. A test should check that the picker still opens at the external storage directory, and that attachHelper still accepts the writer through the aliased StorageActivity.